ShareActivity passes bare numeric literals to framework calls: 1 as the flags argument to getPackageInfo, and 0 as the mode for getSharedPreferences. Readers cannot tell what these numbers mean. The calls should use the framework's named constants, with behaviour unchanged.

Right now ShareActivity reads the app version with getPackageInfo(getPackageName(), 1). It opens the "shareContent" preferences with mode 0 and commits the text synchronously under "content" before sharing. Both numbers are framework values written as raw literals. Someone reading the call has to remember that flag value 1 is PackageManager.GET_ACTIVITIES and that 0 is Context.MODE_PRIVATE. The same cleanup is going on in other classes, where handler message codes and SDK checks are getting names.

I'll replace 1 with PackageManager.GET_ACTIVITIES and 0 with MODE_PRIVATE. Because ShareActivity is an Activity, MODE_PRIVATE resolves through Context. Both constants should have the same values as the literals, so the version lookup and the preference file stay the same. Only versionName is read, so a flag of 0 would arguably be enough. I'll keep 1 anyway so nothing changes. There is no logic to test. It is enough to check that the build passes and that version and shared content still come through as before.